The face template URLs the app builds no longer match how the backend stores them. The backend keeps face templates as zero-based PNG files in per-gender folders, not as one-based JPGs in a single folder. The female and male face URLs need to point at files that actually exist, so the face filter screens can load their images.

Right now femaleNames and maleNames walk the indices of femaleIds and maleIds. For each index they add one and build names like "female_1.jpg" under "face/" on the configured server. The backend layout is now "face/female/<i>.png" and "face/male/<i>.png", with the index counting from zero. So the simplest fix is to drop the +1 and write the index straight into a subfolder path with a .png extension. I keep the getters instead of caching the lists, because the comment says a test may point EnvironmentConfig at another backend, and each read has to reflect that. The helper now takes a relative path instead of a bare file name, so I rename its parameter to match.

The background templates move the same way, to zero-based "templates/<i>.png" with "templates/thumb/" previews. I change that list alongside this one. The lists still take their length from femaleIds and maleIds, so they stay lined up with the ids. Index 0 has to map to "0.png", and nothing should be off by one at the end of the list. A test should point the config at a custom server and check that the first and last URLs for each gender are exact, trailing slash included.